The bracelet session coordinator holds most of the session logic: what happens once a connection is ready, how failed history queries are kept for retry, how each watch notification is uploaded only once, and how report flushes are debounced. None of it can be reached from tests in the same module. All of that state and those handlers are private, so the only way to check them is end-to-end against a real watch. I want module-level tests to be able to drive these steps directly and inspect the resulting state, without changing runtime behaviour.

Right now BraceletSessionCoordinator keeps its collaborators and bookkeeping private. That covers the repository, the set of notifications whose upload has started, the history schedule generation counter, the map of failed history queries, and the two AtomicReferences that record which MAC has had post-connect handling and UpdateDevice done. The steps that change that state are private too: onPostConnectReady, stopHistoryScheduler, applyHistorySyncResult, handleNotifyUpload, scheduleReportFlush and setNotifyStatus. From outside, a caller only sees the public StateFlows. Those flows are derived, so a test cannot set up a precise starting state or call a single step on its own.

The rules I want pinned down are small and easy to state, and that makes them worth testing in isolation. applyHistorySyncResult removes each succeeded query's id from historyFailRetry and puts each failed query under its id, so a query that fails again replaces its older entry. scheduleReportFlush cancels any pending flush job, so a burst of enqueues collapses into one flush 1.5 s after the last call. handleNotifyUpload is meant to report each notification once, with critical types on a fast path and a compensation queue for async retry when that path is not configured or fails. onPostConnectReady prefers the connected address over the target MAC. The two MAC references probably guard against repeating that work for the same device.

I have a few options. Reflection would leave the source untouched, but it is brittle against renames and hard to read. Pulling the retry map and the notify bookkeeping into their own small classes would be cleaner in the long run. It would also be a real refactor of a coordinator that works, and it risks changing behaviour while I'm only trying to test it. Widening these members from private to internal is the smallest step. Tests in the same module can call and inspect them, and other modules still cannot. The trade-off is that production code in this module could now touch the mutable state. historyScheduleGen becomes an internal var with a visible setter, and historyFailRetry, notifyUploadStarted and the AtomicReferences become mutable from anywhere in the module. That asks for discipline, and it may be worth marking these as test-facing later.

I only change visibility. Bodies, call order and the public StateFlows stay as they are, so runtime behaviour is unchanged. The other private fields stay private, including the jobs, loopEnabled, the login bootstrap state and _notifyUploadStatus. A test reads notify status through the public notifyUploadStatus flow after calling setNotifyStatus.

Some things still need a look. onPostConnectReady calls android.util.Log and reads UteWatchRequestClient.connectedAddress, which is global. A plain JVM test of it probably needs Log stubbed out, or Robolectric, and a way to control that address. scheduleReportFlush launches on the injected scope, so tests should pass a test scope with virtual time to check the debounce. Tests of handleNotifyUpload need some repository under the coordinator's control. Exposing repository as internal lets a test confirm which instance the coordinator is actually using.

A test should fix these points. Applying a result with a query that failed earlier and now succeeds removes it from the retry map. A second failure of the same id leaves exactly one entry. Repeated scheduleReportFlush calls within the window cause one flush. A notification with the same key triggers only one upload. Repeated onPostConnectReady calls for the same MAC don't redo UpdateDevice, which I still need to confirm against how the body actually uses those references.